FrameTimeline and its test depend on a local AnimationInformation interface instead of the one Fresco's animation backend defines. Both should be based on Fresco's interface, so the timeline can be fed real Fresco animation data directly without an adapter layer.

Right now FrameTimeline gets frame count, per-frame duration and loop count from a small project-local interface with frameCount(), frameDuration() and loopCount(). Zero loops is treated as infinite by a literal comparison. Fresco's AnimationInformation exposes the same data as getFrameCount, getFrameDurationMs and getLoopCount, plus getLoopDurationMs, width and height. It also has a LOOP_COUNT_INFINITE constant, so isInfinite should compare against that instead of 0. The empty companion object on FrameTimeline probably has no purpose and can go. I am keeping the existing summing logic and the cached total duration rather than switching to getLoopDurationMs, so the timing behaviour stays the same.

In the test, the anonymous object has to implement the full Fresco interface. getLoopDurationMs returns the sum of the durations. width and height return 0 because the timeline doesn't need them. durationReads should keep counting only getFrameDurationMs calls, so the existing caching assertions still hold. Any other implementers of the old interface still need a look.